The receive-order channel presenter decides printing and list insertion from order subtypes written as bare numbers: 0, 10, 11, 20, 21 and 41. It is hard to tell which kind of order each number means, and a typo or a future renumbering could slip through unnoticed. Please have the presenter refer to the project's existing named order-subtype values for the abnormal-push filter, requisition printing, print dispatch and the subtype insertion filter. Every subtype must keep exactly its current behaviour in printing and in which orders appear in the list.

The presenter compares order subtypes against bare integers in four places. The abnormal-push check accepts a push when `mSubType` equals the push's subtype or is 0. `printRequisition` skips subtype 41. The print dispatch switch sends 20 and 21 to requisition printing plus checkout or kitchen slips depending on transform and pay status. It sends 41 to checkout and kitchen slips by pay status, and 10 and 11 to requisition only. The insertion filter on `mSubType` inserts everything for 0 and requires an exact match for 10, 11, 20, 21 and 41. Nothing in these lines says what kind of order any of those numbers means.

The project probably already has named subtype values under `Const.RecvOrder.OrderSubtype`. No other file needs to change for this, so I expect `ALL`, `RESERVE`, `FLASH`, `TAKE_OUT`, `PICK_UP` and `ORDER` to exist there already. I still need to open that class and confirm they map to 0, 10, 11, 20, 21 and 41 in that order. If any of them differs, the refactor would quietly reroute printing or filtering. I take the names from there rather than adding private constants to the presenter, so the subtype meanings live in one place that other screens can share.

The switch statements put one requirement on those values. Java `case` labels need compile-time constants, so each has to be a `static final int` initialized with a constant expression. An enum or a value computed at runtime would not compile as a case label. That also means the switch over `mSubType` and over `getOrderSubtype()` stays an int switch. It also means two constants with the same value would fail at compile time as duplicate labels, which is a useful guard. I import the nested `OrderSubtype` class directly so each call site reads as `OrderSubtype.TAKE_OUT` rather than the full path.

I keep the scope to subtypes. The abnormal-push filter also compares `mOrderStatus` against 3 and 4 and `mPayStatus` against 1 and 3. The print dispatch checks `getOrderTransformStatus() == 1` and `getPayStatus() == 1`. Those are different domains. Whether named values exist for them still needs a look, and mixing them into this pass would make the change harder to review. The nearby comments still cite the raw numbers, such as "subtype filter 0" and "订单子类型不为 41". I leave them as they are, since they help a reader match names to values.

Behaviour at the edges has to stay as it is. In the insertion filter, a filter value outside the listed subtypes still falls through without inserting. In the print dispatch, an unknown subtype still reaches the existing `default` branch. The `ALL` check in the abnormal-push condition is still an "or" alongside the exact match, so a push whose subtype happens to equal 0 behaves as before.

A test should pin the mapping rather than the names. For each of the six subtypes it should drive the print path and check which of requisition, checkout and kitchen printing fire for paid and unpaid orders. It should confirm that requisition printing is skipped for the `ORDER` subtype when the after-print shop setting is on. For the insertion filter, it should check that `ALL` accepts every subtype, that each specific filter accepts only its own subtype, and that an unknown filter accepts nothing. A small assertion on the constant values themselves would catch any later renumbering in the shared class.